The session flag that the password-change page relies on is named as if it tracked whether data had been loaded. What it really marks is that the signed-in user is still on the default password and must change it before doing anything else. The misleading name makes the forced-change flow easy to misread and risky to touch. Give the flag a name that states its meaning, and keep the page's behaviour exactly as it is. That behaviour covers the warning callout, the admin's jump to basic configuration, and clearing the flag once the password changes.

In renderPage, the servlet saves session.dataLoaded into a local variable, sets the flag to false, calls AppHelper.checkSession, and then restores it. That is probably there so the session check does not bounce the user away from the very page they are forced onto. After a successful change, if getUserId() is 1 and the flag is set, it emits a script that sends the top window to BasicConfiguration, and then it clears the flag. When the form renders, the same flag decides whether the "You have to change your password" warning callout appears. So in every use, the flag means "still using the default password" and has nothing to do with loaded data.

I'll rename the field to usingDefaultPassword rather than add a second, correctly named flag beside it. Two booleans carrying one fact would drift apart, and the save/clear/restore dance around checkSession only works if everything reads a single field. The local currentDataLoadFlag can stay as it is, because it only holds the saved value. This fits the wider cleanup that gives SessionSettings fields names matching their contents, such as appDebugMode, adminDbName and csrfTokenName. Every reader and writer of the old name has to move together. That includes the SessionSettings declaration, the place where login sets the flag, and checkSession's own test of it. I still need to find those across the project.

Behaviour must not change. A test should pin down four things. The warning shows only while the flag is true. User 1 with the flag set is sent to BasicConfiguration after a successful change. The flag is false after any successful change. The flag's value survives the checkSession call unchanged.